The editorial products and posts code imports the shared feed types under local aliases, EditorialEffect and EditorialState. The aliases hide that these are the common FeedAction and FeedState types. Readers should see the real names everywhere, without any change in behaviour.

The reducer imports app.feed.FeedAction and app.feed.FeedState under the aliases EditorialEffect and EditorialState. Its signature and its when branches use those aliases. Given a FeedAction effect, SkipAction yields WishlistAdded and NothingAction yields WishlistRemoved. Anything else, including a failure reset, yields null. Because of the aliases, a reader can mistake these for editorial-specific types that sit next to EditorialAction and EditorialNews, when they are really shared feed types.

I will drop the aliasing and refer to FeedAction and FeedState directly: in the function-type supertype, in the invoke parameters, and in the is-checks. The mapping logic stays the same. The products feature and the posts feature use the same aliases, and both EditorialActionProcessors use the EditorialEffect alias; all need the same rename. Other files that still use the aliases probably need a look too. A test should pin down the existing mapping: SkipAction gives WishlistAdded, NothingAction gives WishlistRemoved, and ResetAction or a null effect gives null.